The course video player has several quiet failures. The player options it prepares, including the cache option, never take effect. One of the cover-image loads never puts a picture on screen. The sized cover load crashes when the source width or height is empty. Dragging to change brightness can push the window brightness past its valid range, so the screen can jump to an unexpected level. The wanted outcome is that the options apply, covers show up with or without a known source size, and gesture brightness stays within its valid range.

When the player sets up its options, it builds a list of VideoOptionModel entries: videoOptionModel, cache and videoOptionModel5. The method then ends without handing that list to anything, so none of those settings reach the player. The player already imports parts of GSY, so I plan to pass the list to GSYVideoManager.instance().setOptionModelList(list) at the end of the same method. That is the manager-level hook these options are meant for. I still need to check that this method runs before playback starts. Otherwise the options apply only to the next video.

The first cover-loading method builds a Glide request with a RequestListener whose callbacks call setBufferStates(false) and return false. The request is never given a target, so Glide never starts it: no image appears and the listener never fires. Ending the chain with .into(mCoverImage) fixes this. Because the callbacks return false, Glide still sets the drawable itself. The second cover method takes originWidth and originHeight as text and always parses them with Float.valueOf. An empty string throws NumberFormatException. I don't want to drop the aspect-ratio sizing. When both values are present, the height stays viewWidth scaled by originHeight/originWidth, as the comment's example describes. When either value is empty, both override dimensions become Target.SIZE_ORIGINAL, so the picture loads at its own size. Non-numeric text still throws, and I'll keep the comment saying so. Zero as a width is a separate concern that this check does not cover.

In the brightness gesture, brightnessTemp is mGestureDownBrightness plus deltaY * 3 / getHeight(), and it is written straight into screenBrightness. A long drag can go below 0 or above 1. A negative value probably makes the window fall back to the system brightness, which looks like a sudden jump. Clamping the sum to the range 0 to 1 keeps the gesture steady at the ends. Clamping only the delta would not work, because the starting brightness itself may sit near either edge.

Tests should check four things. Cover loading with empty width or height must not throw and must request the original size. Known sizes must keep the scaled height, for example 720x1280 on a 1080 px screen gives 1920. The first cover method must actually show an image in mCoverImage. Brightness must stay at 0 or 1 when the drag overshoots in either direction. For the options, a check that the manager holds the built list after setup is enough.